The Sina login listeners are hard to read and maintain. Locals carry meaningless names like `lait`, `s1`, `s2` and `data0`. Constructor parameters are long lowercased class names, and constructors have redundant `super()` calls. The result maps are raw `Map`/`HashMap`, which produces unchecked warnings and hides what the maps hold. I want this code to read like ordinary hand-written Java, consistent with the other login plugins being tidied in the same pass. Behaviour must not change: the same result statuses, the same map keys, the same token extraction, and the same order of saving and posting.

`SinaAccessTokenListener` turns a redirect string into a `PluginResult`. It does this in `handleAccessToken` and again in the redirect callback. If the string contains "access_token=", it cuts from that marker, takes the substring from offset 13 up to the first "&", and saves that token through `parent.plugin.saveSnsToken`. It then builds a map with `access_token` and `extra_info` and posts a `SinaAccessTokenSuccessTask` with an OK result. Otherwise it posts a `SinaAccessTokenErrorTask` whose ERROR result carries only `extra_info`. The logic is fine. What's wrong is the vocabulary: `lait`, `s1`, `s2`, `data0`, raw maps, and a constructor parameter named `sinaauthdialoglistener`.

I'll rename rather than restructure. `s1` becomes `tokenPart`, `s2` becomes `token`, and `lait` becomes `result`. The maps become `okMap` and `errorMap`, matching the names the callback already uses for its success and error paths. The constructor takes `parent` and drops the empty `super()`, which the compiler inserts anyway. The two code paths are near-duplicates, and folding one into the other is tempting. I'm leaving that alone so this stays a pure naming and typing pass that can be reviewed at a glance. Merging them is a separate decision about which entry point callers actually use.

The same treatment applies to the sibling classes. In `SinaTokenResultListener`, `map0` and `map1` become `tokens` and `extras`. In `SinaAuthDialogListener`, both error paths get `extras`. `SinaAuthCancelListener` gets `extras`/`result`, and its fully qualified `android.content.DialogInterface.OnCancelListener` is shortened, since `DialogInterface` is already used in `onCancel`. `QQPlugin` gets a `PluginResultHandler` import in place of the qualified name, and its `keySet` maps become `data`. The other files in the plugin set need the same look so the naming stays uniform.

Typing the maps as `Map<String, String>` only compiles if `extraInfo` on the Sina plugin is a `String`. It probably is, but I need to confirm the field's declared type before committing to it. I also need to check that `PluginResult` accepts a parameterised `Map` without an overload ambiguity. The QQ side keeps `HashMap<String, Object>`, since its values aren't guaranteed to be strings. One edge case should stay exactly as it is in this pass: the extraction assumes an "&" follows the token. I'm not touching that arithmetic, and the offset 13 stays next to its existing comment. The no-"&" case deserves its own look later rather than being slipped into a rename.

Tests should pin down behaviour rather than names. A redirect like "?access_token=abc&expires_in=1" must save "abc" before the success task is posted. The OK result must carry exactly `access_token` and `extra_info`. A null string, or one without the marker, must post ERROR with only `extra_info`. For the siblings, the token callback's success result must hold `token_key` and `token_secret`, and its failure result must hold only `extra_info`. Cancelling the auth dialog must post CANCEL with `extra_info` and pass the dialog through. Passing these before and after is the evidence that nothing but readability moved.